The Homebase one-to-one thread creator and its helper classes depend on a set of small single-purpose helpers for coroutine cancellation checks, boxing `long` ids, the 30-second local-thread timeout, and parsing the thread key returned by the metadata call. These helpers duplicate utilities the project already shares, or that the coroutines library provides. The creation flow should use those shared utilities instead. Its behaviour must not change: the same validation errors, cancellation points, 30-second wait for the local thread to be linked, and thread-key handling.

The create state machine in `HomebaseOneToOneThreadCreator` checks for cancellation with `JobChecks.ensureActive(state)` at two points. The first is right after resuming at label 0, before the viewer FBID is read. The second comes once the e2ee metadata thread key has been validated as positive. It boxes the viewer and contact FBIDs with `LongBoxing.box` before invoking `findExistingThreadPk` and `createE2eeMetadataThread`. It wraps the local-thread linking block in `Timeouts.withTimeoutOrNull` with 30000L. The inner `clientThreadPk$1` coroutine and the Companion's metadata response parsing use the same family of helpers, plus `LongParsing.toLongOrNull`. None of these do anything the shared code lacks, so they are just extra surface to maintain.

For cancellation, I'll call `JobKt.ensureActive` on the continuation's context, `state.getContext()`, rather than passing the continuation itself. The coroutines library offers the check on a context, a job or a scope, not on a continuation, and the context is what carries the job. It should still throw a cancellation exception at the same two points when the job is cancelled. I still need to check what the old helper did when the context has no Job, because the library version does nothing in that case. For boxing, `CollectionFactory.boxLong` replaces `LongBoxing.box`. The values are handed to `Function3`/`SuspendFunction2` as `Long`, so only the box's identity could differ, and nothing here compares boxes by reference. The timeout moves to `DelayHelper2.withTimeoutOrNull` with the same argument order, the same `state` continuation, and the same 30000L. A null result on timeout still has to flow into the existing handling after label 3.

I'm choosing a straight substitution over rewriting the state machine into plain suspend calls. The state fields (`L$0`, `J$0`, `J$1`, `J$2`, `label`) and the suspension checks against `CoroutineSingletons` are what keep ids alive across suspension, as the existing comment notes. Keeping them untouched keeps the risk to the helper swap alone.

The same swap has to land in `HomebaseOneToOneThreadCreator$create$clientThreadPk$1`. There, `ensureActive(this)` becomes `ensureActive(getContext())`, inside the participant retry loop and after the local thread is ensured, and the boxing calls change, including the returned `clientThreadPk`. It also lands in the Companion, where the thread key string is parsed with `LongParser.parseLongOrNull` in base 10 and boxed only when positive. The imports must change in each file. In the main class I still need to make sure `CollectionFactory` resolves, since I'm only adding `DelayHelper2` and `JobKt` there.

Tests should pin down a few behaviours. Cancelling before the first resume should throw instead of reaching the FBID lookup. Identical or invalid participants should still raise the same `IllegalArgumentException` message. The ids passed to `findExistingThreadPk` and `createE2eeMetadataThread` should keep their values. A linking block that never completes should yield null after the timeout. A metadata response whose thread key is non-numeric, zero or negative should not produce a thread key.